The FAQ screen has three problems. When the FAQ list fails to load, it stays empty with no topics and nothing selected, so users see nothing. The FAQ load subscription is never cleaned up when the screen goes away. The support email link is built with stray spaces around the address, subject and body parts, so some mail apps misread it. The screen should fall back to the default topics, release the subscription, and produce a clean mailto link.

Right now loadFaqList creates a CompositeDisposable as a local, adds the getFaqList subscription to it, and then lets it go out of scope. Nothing ever disposes it, so a retrying request can outlive the ViewModel. I'll make the disposable a property and clear it in onCleared before calling super. That is simpler than keeping the Disposable returned by subscribe, and it leaves room for more subscriptions later. The error callback only prints the stack trace, so topicsList stays null. I'll set it from getDefaultTopicsList, and if no topic is selected yet, select the first one. Using firstOrNull covers an empty default list. I'll keep any existing selection.

The mailto string has spaces after "mailto:" and around "?subject=" and "&body=". Those end up as part of the recipient and the query values, so they have to go. The parts are already Uri.encode'd, so removing the literal spaces is enough. Tests should check that a load failure fills in the default topics and the current topic, that onCleared disposes the subscription, and that the URI's recipient, subject and body parse back exactly.